When the video player inside a billboard video element hits a playback error, the element's show does not fail, so the ad looks like it is still showing when nothing is playing. A playback error should fail the show, using the same failure path other billboard elements use, and the error passed on should keep the player's own error as its cause. The element also still relies on helpers that the rest of the billboard code no longer uses for deferred execution, callbacks, placeholders and shared state. It should use the shared ones so it keeps building and behaving like its siblings.

Right now the video element sets up its notifiers in its property initializers and its init block. It registers itself with the video playback notifier through a deferred execute call and subscribes a listener to the mutation notifier under its own id. In createView it builds the player view, applies the view options and placeholder, and then fires its event dispatcher. Nothing in it handles a player error. The player-side callback comment says opcode 1 "reports a playback error", but on this element that report has nowhere to go that fails the show.

I am adding a small public method on the element that takes the playback exception and calls handleShowFailure with it. That is the same call the generic callback wrapper makes for its own show-failure case (kind 25), so a playback error ends up where every other show failure ends up. I prefer this to catching the error inside the player view or turning it into some special state, because handleShowFailure already takes a Throwable and the new exception type extends TapsellException. A single method that forwards the error unchanged keeps the cause chain intact. The type is named with a literal dollar sign, so Kotlin needs backticks to import it. The player callback file imports it under an alias, and I can do the same or write the backticked name.

Other code moved under this file, so I also have to update it. execute now comes from RequestHelper.executeAsync. The dispatcher type is the shared CallbackList, imported as EventDispatcher, so its dispatch call becomes invoke. The registration action and the element listener use their current names, DeferredAdAction and PlayerCallback, with the same kind numbers as before. The placeholder goes through BillboardUtils.applyPlaceholder. stateProvider now comes from Notifiers.stateRegistry instead of the component, and I add a progressNotifier field from Notifiers so progress has a receiver next to mutations.

Ordering matters. The comment requires fields to be declared before the init block uses mutationNotifier, so the new progressNotifier has to sit with the other fields above init. Both stateRegistry and progressNotifier are read with !!, so building an element before those notifiers are set up now throws right away instead of failing later. I need to check that Notifiers fills them in early enough. An error that arrives after the element is gone should probably be harmless, but whether handleShowFailure tolerates that still needs a look.

Tests should check that a playback error reaching the element calls handleShowFailure exactly once, with the same exception instance and its original cause. They should also check that createView still fires the dispatcher only after the player, options and placeholder are attached, and that building the element still registers with the playback notifier and subscribes under its own id.